Clicking an available reward in the rewards GUI grants it, but the click itself is not cancelled, so the player can probably pick up or move the reward item out of the menu. A claim click should grant the reward and leave the menu item where it is, just as other clicks on it do.

Right now the click handler in GuiItemReward has two branches. When isAvailable is true and hasEffectEnchant() reports the enchant, it fetches the experience user through experienceService, removes the level from the pending list, grants the reward, and plays the level-up sound and the EXPLOSION_STARS effect. Any other case goes to the else branch, and only that branch calls event.setCancelled(true). The comment says so outright: the claim branch leaves the event untouched. That means a successful claim lets the inventory click go through normally, and the player can probably take the item out of the GUI.

I'll cancel the event at the start of the claim branch, before the asynchronous getExperience call. Cancellation has to happen while the event is still being handled, so calling it from inside the callback would likely be too late. I could also cancel once at the top of the method, but I want the structure of the two branches to stay as it is, so I'm only changing the claim branch and rewording the comment in the else branch. A test should click an available, enchanted reward and then check two things: the event ends up cancelled, and the reward is still granted once.